The premium screen's feature rows do not recompose on their own. Nothing can restart PremiumComposables.FeatureRow for a given feature, so a row can stay stale when its state changes. I want each feature row to redraw itself with its feature and the caller's flags.

SwitchedComposeAction is a Function2 that switches on `kind` in invoke. Kinds 0, 1 and 2 re-run their composables with the stored Modifier `target`, and any other kind falls to the default branch, which renders the premium content. A restart scope for FeatureRow needs two things the class cannot hold today: the PremiumFeature and the caller's `changed` flags. If FeatureRow used some unclaimed kind without its own case, it would land in the default branch and draw the wrong thing.

So I am adding public `feature` and `changed` fields, and a constructor that takes them with a kind and leaves `target` null. I am also adding a case 7 that calls FeatureRow with the composer cast to runtime.UiComposer and `updateChangedFlags(this.changed | 1)`, following the force bit the other cases pass. I would rather reuse this class than add a separate restart lambda, because the switch already exists for exactly this purpose. A test should check that kind 7 calls FeatureRow with the stored feature and changed|1, and that the default branch still renders the premium content. I still need to confirm that FeatureRow registers this action as its update scope.